SystemHelpActivity is hard to read because its names don't say what things are for. The field that holds the exit confirmation dialog is called callDialog, though it has nothing to do with calls. The three instruction click listeners take a parameter named arg0. Other classes in the app are getting the same cleanup. These names should say what they are, so the screen is easier to maintain. Behaviour must stay exactly the same.

In SystemHelpActivity, showExitPrompt builds a prompt dialog from an AlertDialog builder and assigns it to callDialog. It then shows it if it is not already showing, and its doc comment says each call replaces callDialog. Nothing about this dialog relates to calling, so the name misleads anyone reading it. It should be named for its actual role, the exit prompt. The three listeners on instructionsLayout1 through instructionsLayout3 each call showElectronicInstruction with InstructionsWebView.INSTRUCTIONS_URL_WASHER. Each one names its View parameter arg0, and view reads better. I'm keeping the scope to renames. I'm leaving alone the fact that all three layouts open the same URL, and the isShowing check on a dialog that was just created.

The field is private, so renaming it can't affect other classes. I still need to update every reference inside this file, including the sentence in the doc comment. Some usages probably lie outside the lines I'm editing, for example any dismiss in onDestroy or onPause, and I must search for them so nothing still points at callDialog. The listener parameter is unused in the method bodies, so renaming it changes nothing. Other classes are getting similar local and parameter renames, so this stays consistent with them. No new test is needed. The existing build, plus a manual check that the exit prompt still appears and each instruction entry opens the washer instructions, covers it.